The model package has been reorganised. The old result types for the person-swap, strength and strength-participation queries have been replaced by access-base types, and the codec registry now registers those types. The session, data store and cache builder APIs that DataSourceFactory depends on have changed as well. As a result, the factory no longer lines up with the rest of the app. DataSourceFactory should build the same data sources and cache entries as before, typed to the current model, and hand them to DataSources unchanged in meaning. Without this, the settings, request and shift caches cannot be wired up.

Today build() reads the loader from the session's config store and creates a CacheFactory-backed cache map. It then builds three cache entries typed as PersonenVoorRuilResult, SterkteResult and SterkteDeelnamesResult. Each entry gets the config store as its loader and an explicit LoadStrategy array of AtOnce then Incremental. The first entry comes from a bare CacheEntryBuilder.create(). The other two go through newBuilder(), which adds a one-hour max age, the cache map, and the data store's run mode through withCache. The comment on build() requires configStore and cacheByKey to be assigned before newBuilder is called, because newBuilder reads both fields.

The need comes from the model moving on. DataSources now holds CacheEntry<PersoonAccessBase>, CacheEntry<SterkteAccessBase> and CacheEntry<SterkteDeelnameAccessBase>. The list codec reads rows and deelnames from the access-base types, and the old result classes are no longer imported anywhere I am touching. The factory has to produce entries of the new types. I also switch the loader source to the session's session store and give withCache the data store's type resolver instead of its run mode. I am inferring that those are now the accessors the session, data store and cache API expose; I should confirm that getSessionStore returns something setLoader accepts, and that withCache takes a type resolver in that position.

I considered keeping the old result types and adapting them at the DataSources boundary. That would leave a second naming scheme alive next to the registry, which now registers the access-base descriptors, so I retype the entries directly. For setStrategy I pass the two strategies as plain arguments rather than wrapping them in an array. If the method is varargs, both forms compile, so the ordering AtOnce then Incremental is what matters and it stays the same.

One edge case is that build() is probably generic in its return type. If so, a wrong type parameter on the left-hand side would compile and only fail when a node is read, for example as a ClassCastException in the list descriptor's casts. The compiler will not catch a mismatch between a source query and its declared entry type. I keep the source query values unchanged, so each entry still loads from the same query. The voorRuil entry keeps going through create() rather than newBuilder, so it still gets no max age and no shared cache; I leave that as it is. The assignment order at the top of build() also stays ahead of the first newBuilder call. Other pieces move in step, including the DataSources field and getter types, its refresh now calling reset on the settings source, and the new visitor interfaces. Any remaining users of the old result types still need a look.

A test should build DataSources from a container with a session and data store. It should assert that each cache entry yields nodes of the expected access-base type. It should check that the loader is the session store and that the strategy order is AtOnce then Incremental. Finally, it should confirm that the newBuilder-based entries carry the 3600000 ms max age while the voorRuil entry does not.